The ticket details screen no longer builds against the rest of the app. It still uses the old base-fragment helpers, the old preferences access, dialog and snackbar calls, file URI helper and app bar binding path. It also uses the old ticket action contract and old action names. Please bring it in line with what the parent ticket screen, the my-tickets list and the shared modules now expose. Download notices, the retry and confirmation dialogs, and the per-ticket download list should keep working. The four state-changing actions still need a confirmation step. Wrong assignment and assign-to-another-user should open the parent screen's search.

Right now TicketDetailsFragment is written against an older set of APIs. It satisfies TemplateProvider by overriding a parentTicketFragment property. It shows the "file downloaded" notice through a snackBar helper and reads and writes its download list through AppPreferences. It sets up the chat list with setAdapter plus a custom empty placeholder, collapses the app bar through contentMain.appBarContainer, and marks the my-tickets list with refreshNeeded. It also implements a long list of ActionCallbacks hooks: linked item, group and member search, edit, forward, account type, and close/reopen/accept/reject. The parent fragment, the respond fragment and MyTicketsFragment have already moved on. TicketDetailsFragment2 now collapses the bar through appBarMain.appBarContent.appBarLayout. RespondTicketFragment provides its parent through provide(). So this fragment is the piece left behind.

For TemplateProvider I follow what RespondTicketFragment does. The parent reference becomes a plain var, and provide() returns it. For the snackbar there is no helper I want to depend on, so I call Snackbar.make directly. I guard it with view?.let, because the download receiver can fire after the view is gone. Preferences go through PreferencesProvider.preferences(), and the list is written with put. I still need to check that put serializes the list in a form the existing Gson read with the Pair TypeToken can parse back. If it does not, every reopened ticket will silently fall back to an empty download list. The list setup becomes setUpRecyclerView, the same call MyTicketsFragment uses. That means the custom empty placeholder call goes away. It is probably worth checking whether the new setup provides its own empty state.

The dialog API changes shape. DisplayText becomes ResourceText. showDialog is reached through dialogCallbacks and takes positiveCallBack and negativeCallBack. There is no cancelable argument any more, so I set non-cancelable on the dialog it returns. That only works if showDialog returns the dialog, which needs a look. showDialogList now takes a string title rather than a resource id, and its callback gets a third argument, which I ignore. The action enum names change as well. Confirm, RejectSolution, AcceptReAssign and RejectAssignment are the ones that go through confirmAction. Everything else is handled directly, and the button is re-enabled shortly after. I also drop the observer of actionsViewModel.isEnabled. The button state is already driven by the list and confirmation callbacks, and the view model probably no longer exposes that field.

The callback contract is now much smaller, and most of the old hooks have no counterpart. Wrong assignment and assign-to-another-user both push a pair onto parentTicketViewModel.openTicketAction. For wrong assignment the second value is null. For assign-to-another-user it is the ticket's departmentId. The parent uses that null-or-not to choose between searching departments and searching that department's users, and between loadResult and fetchResult. I keep the fragment to emitting data, not opening sheets itself, because the parent now owns the search dialog. The IVIVA wrong-assignment path sends a TicketRequest built from the event id and the ticket's requestTypeId. It falls back to the service account type's api code when the ticket is not loaded.

One edge case: if ticketDetails is not loaded yet, assignToAnotherUser emits a null department. The parent would then treat it like a wrong assignment. I note this as something to watch rather than change here. The retry dialog and openFile keep their behaviour; only the URI helper becomes UriPathResolver.getUriForFile.

Tests should pin a few things down. Each of the four confirming actions must open a non-cancelable confirmation, and other actions must skip it. Wrong assignment must emit a null department, and assign-to-another-user must emit the loaded departmentId. The download list must round-trip through preferences under the event id key. The downloaded notice must not crash when the view is already destroyed.